The video link category model is written in Java, yet it calls Kotlin coroutine machinery directly. It launches work with `BuildersKt.launch` on `GlobalScope`, passes continuations to suspend functions, and builds its LiveData with `FlowLiveDataConversions` and a cast `Function1`. It also converts between the stored category type and the older category type the tabs use, in both directions. This is brittle and hard to read. The model should deal only in the category type its callers use, and the repository should take care of threading and storage conversion. Observable behaviour should not change.

Today `VideoLinkModel` talks to the repository's Kotlin API as if it were Kotlin. `getCategory` wraps `repository.getCategories()` with `FlowLiveDataConversions.asLiveData`. It then maps the result through `Transformations.map`, using an explicit `Function1` cast, into a fresh `ArrayList` of `database.video_links.VideoLinkCategory`. `loadCategory` turns the API response into `data.category.VideoLinkCategory` rows through their constructor. It then calls `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...)` and hands the continuation to `insertCategories`. `clear` and `markAsRead` follow the same pattern with `clearCategories` and `markAsReadCategory`. So the model holds both category types, both conversion directions, and three copies of coroutine plumbing that only works because the lambda happens to match the `Function2` shape the compiler expects.

The root cause is that the repository exposes only suspend functions and a `Flow`, which Java cannot use cleanly. The better boundary is in the repository. It is Kotlin, already launches on `CoroutineScope(Dispatchers.IO)` for things like `clearVideos`, and already knows the stored type. I will add plain, non-suspending wrappers there that take and return `database.video_links.VideoLinkCategory`. The first returns LiveData of the mapped list. The second inserts a list. The third clears the table. The fourth updates a single category. A private `toCategory` helper will build the stored row. There are two alternatives I am rejecting. One is to keep the `BuildersKt` calls in Java and only tidy them; that leaves the fragile interop in place. The other is to switch the model to the stored type throughout; that would ripple into the tabs, which append a contact tab to the list and expect the older type.

After the change, the model shrinks to delegation. `getCategory` returns the repository's LiveData directly, and the coroutine and Flow imports go away. `convertApiResponseToVideoLinkCategoryRoomModel` now builds the older type with setters for id, name, priority and video link count. `loadCategory` passes that list to the repository's insert wrapper, and the repository maps each element to a stored row. `clear` and `markAsRead` each become a single call. `convertRoomModelToVideoLinkCategory` moves into the repository as the mapping inside the LiveData. It must still produce a mutable list, since the tabs append to it, so I will map into an `ArrayList` and keep that reason in the doc comment.

Several edge cases need care. A null or empty API response must still leave stored categories untouched. The `CollectionUtils.isEmpty` guard stays in the model, and the converter still returns an empty list for empty input. `markAsRead` is the one real semantic shift. It used to mark the row as read by id. Now it sets the in-memory object's count to zero and writes the whole row through the DAO's `update`. That matches as long as the object the tab holds still has the stored name and priority. If that object is stale, its name and priority would overwrite the row, so I want to check that callers pass the object they got from `getCategory`. It also needs a look whether `markAsReadCategory` did anything beyond zeroing the count.

The work also moves from `GlobalScope` to a fresh `CoroutineScope(Dispatchers.IO)` per call. In practice that is no different in lifetime, since nothing cancels either. Callers of `VideoLinkModel` should need no changes, because its public signatures are unchanged. Whether the repository's old suspend methods still have other users still needs a look before anyone trims them.

Tests should pin down four things. An API list with ids, names, priorities and counts should end up stored with the same four fields. An empty response should store nothing. The LiveData from `getCategory` should emit a mutable list of the older type whose fields match the stored rows. `markAsRead` should leave the stored row with a zero count and its other fields unchanged, and `clear` should empty the categories.